The car details screen can crash, or lose its history listener, when it is rebuilt. After a state restore, the info or history child fragment is sometimes not found among the child fragments, and that crashes the screen. When the view is recreated with retained child fragments, the history tab is not wired back to this screen. The screen should always come back with both tabs working.

Today, on a fresh creation, `infoFragment` and `historyFragment` are created only if either is null. In that branch `historyFragment.setListener(this)` runs only for the new instances. A retained `historyFragment` whose view is recreated therefore keeps a listener pointing at nothing current. On restore, I scan `getChildFragmentManager().getFragments()` and then call `setListener` unconditionally. If the scan finds no `DeviceHistoryFragment`, for instance because the pager never instantiated that page, the call throws a NullPointerException. A missing `CarInfoFragment` fails the same way at `infoFragment.setCallback(this)`.

I want to split this into two steps. First, the restore scan runs only when `savedInstanceState` is non-null. Then a single fallback runs in both paths: if either fragment is still null, create both fresh. After that, I always attach the listener and the callback. I'd rather have this one shared fallback than patch null checks into each branch. If only one child is found, both get replaced, which keeps the pair consistent. The debug toast on restore stays as is. A test should rotate or restore the screen with only one child present and check there is no crash. It should also check that history events from a retained fragment still reach this fragment.